Screens across the app drive MultiStateLayout with bare integers (0, 1, 3, 5, and elsewhere 2), so a reader has to remember which number means content, error, loading, empty or network error. The account recharge fragment is one of these screens. Every caller should use readable named states instead, so the intent is obvious at the call site. This also avoids silently showing the wrong view through a mistyped number.

Right now AccountRechargeFragment sets binding.multiStateLayout.viewState to 3 in initData. It switches to 0 once the account response carries a non-null userIdentity. In the error observer it chooses 5 when NetWorkUtils.isNetError matches the message and 1 otherwise. Only inline comments in the fragment explain these numbers, and the same magic values appear across the mine module, in both Kotlin and Java screens. I'll use the named state constants on MultiStateLayout (loading, content, error, net error, and empty where a screen uses it). Those constants probably need a look or an addition in lib_common, and I'll replace every literal with them. I'm not adding a wrapper or an enum, because viewState stays an Int and callers keep the same setter.

Each constant must keep exactly the value of the literal it replaces. Otherwise the change would quietly alter behaviour, so the mapping matters more than anything else here. I'll import com.evdetix.lib_common.view.MultiStateLayout in each Kotlin and Java file that doesn't already have it. A small test should pin the constant values to 0, 1, 2, 3 and 5 so that nobody renumbers them later. Some comments in the other screens still refer to "state 3" or "state 0". Those are worth checking, though the logic doesn't depend on them.